The generated production classes for the concrete expression syntax refer to their children by bare numeric positions. This happens in the inherited-attribute table setup, in getChild and getChildLazy, and in the synthesized-attribute equations that read a child's ast or directName. Nothing ties those numbers to the child they mean, so a reader has to count positions, and a change to a production's child order could quietly point an equation at the wrong child. Each child position should be referred to by its name, consistently across these classes, with no change in behaviour.

Today this class has a single child, e, a PostfixExpr_c. The static block sizes childInheritedAttributes at slot 0 from NPostfixExpr_c.num_inh_attrs. getChild and getChildLazy switch on the literal 0 to return getChild_e() or childE, and return null for any other index. The two synthesized equations, ast and directName on UnaryExpr_c, both call context.childDecorated(0) and pass the PostfixExpr_c attribute straight through. All of these lookups are correct now, but the 0 carries no meaning. The sibling classes show what that costs: the call-expression production has four children, and its equations use childDecoratedSynthesizedLazy with 0 and 2 for e and args, which is easy to misread against positions 1 and 3, the parentheses.

I want every child reference to go through a named index, i_e here (and i_args, i__G_2, i__G_0 in the four-child class). Then each use says which child it means, and the number is defined in one place. I could leave the literals and add comments, as the neighbouring files already do. That does nothing when the child order changes, though, and a stale comment is worse than none.

The main edge case is the switch statements. For case i_e to compile, i_e has to be a compile-time constant: a static final int set from a literal. I still need to check how it is declared on this class, or inherited by it. Its value must stay 0 so that slot 0 of childInheritedAttributes, which is allocated with length 1, stays the one that gets filled. The default branches still return null for other indices, so behaviour there stays the same. The casts to NExpr and NMaybe and the attribute keys are untouched.

The same rewrite has to go into the other generated production classes for these expressions, including the ones for ExclusiveOrExpr_c, AddMulRight_c and the call form. Any remaining literal indices in the files I don't touch probably need a sweep too. For tests, I would decorate a unary expression built from a postfix expression and assert two things. First, ast and directName equal the child's values. Second, getChild(0) and getChildLazy(0) return the e child while getChild(1) returns null. This pins down that the renaming leaves behaviour exactly as it was.